Several network call sites compare the response body's code against a literal 200. This includes the QR-code group-join check in QRCodeUtil. The success code is defined in several places at once, so it can drift. Every such check should use the project's single shared definition of the success code.

Right now QRCodeUtil refuses a QR-code group join unless the HTTP call succeeds, the body is non-null, body.code equals the literal 200, and body.data is exactly "1". Any other outcome shows the "该群已关闭二维码加群" toast and calls onHandled. The same hard-coded 200 shows up in ExternalLinkPromptHelper, GroupHeadUtil, ReminderUnreadCounter, the user view model and loadFriendMomentImages. I want each of them to compare against NetCode.ERROR_CODE_OK from com.welvozo.common.util.net instead. The other option, a local constant per file, would still scatter the value around.

Behaviour stays the same only if ERROR_CODE_OK is 200, and I still need to confirm that in NetCode. Each file needs the new import. The body.data != "1" check and the null-body handling stay as they are. A test should check three things: code 200 with data "1" proceeds, a different code shows the toast, and data other than "1" shows the toast.